The player service fails in several ways. Pressing play after playback was stopped does not resume. Pressing play right after choosing another animation can hit a background player that is still loading. Rebuilding the track list in a session built from several albums keeps only one album. A delayed wake timer that has been replaced or dropped still fires and keeps its thread running, even after the service is destroyed. Stop, resume and animation changes should all work, multi-album sessions should survive a rebuild, and only the current wake should ever be scheduled.

Today `stop()` calls `stop()` on each MediaPlayer that is playing and does not prepare either again. Android's MediaPlayer cannot go from the Stopped state to `start()`. `play()` checks `isMainPlayerPrepared()` for the main player, but that flag is still true after a stop. `play()` also calls `mBackgroundMediaPlayer.start()` with no check at all. The background player is set up in its own thread with `prepareAsync()`, so after an animation change it can still be preparing when play is pressed, and `start()` is then an invalid call.

My fix is to treat a stopped player as one that needs preparing again. In `stop()`, right after stopping each player, I clear its prepared flag and call `prepareAsync()`. For the background player I add its own prepared flag. It goes false at the start of the animation setup, before `reset()`, and true in `onPrepared` when the callback's player is `mBackgroundMediaPlayer`. `play()` then starts each player only if it is prepared and sets the play flag as it does now. Per the existing comments, `onPrepared` starts a player later when play was pressed meanwhile. I prefer this to calling `prepare()` synchronously in `play()`, because that would block the caller.

The delayed wake has its own bug. Everywhere the code "drops" `mDelayedWakeTimer` by setting it to null, but a `java.util.Timer` keeps its thread and its scheduled task until it is cancelled. Each rebuild of the track list, each schedule cleared in `play()` or `stop()`, and the timer task itself all leave a live timer behind. The old one can later jump to the waking track. I add a small helper that cancels the timer if there is one and then sets it to null, and I use it in every one of those places. `onDestroy` also needs to cancel it. In the same method the progress thread is currently interrupted only after both players are released, so a last update can touch released players. I move `interruptProgressThread()` and the timer cancel before the releases.

The in-place rebuild always calls the no-argument `setupTrackList()`, so a session built from an album list shrinks to `mAlbum` alone. I keep the list in a new field: the list-based setup sets it, the single-album setup sets it to null, and the rebuild calls the list overload whenever the field is not null.

A few smaller things go along with this. The `AssetFileDescriptor`s are never closed after `setDataSource`, and `setDataSource` copies what it needs, so I close them right after. `Log.e` with a null `getMessage()` can throw inside the catch, so the load path logs `String.valueOf(...)`. The track class and the fragment need matching small fixes: release the duration probe in a finally, close its descriptor, and guard the receiver and the cached view's parent. It would also be good to check that nothing else counts on `mDelayedWakeTimer` being null after a wake.

For tests, Robolectric's ShadowMediaPlayer can be made to assert on invalid state transitions. One test should play, call `stop()`, play again and wait until both the main and background players reach STARTED. It should then pause, pick another animation from the list dialog, wait until the background player is PREPARING, press play and expect it to reach STARTED. A second test should count new timer threads in a delayed-wake session: there should be exactly one after the track list is rebuilt, and none once the service has ended.